Two types in the shared data package have names that don't say what they are. "ResultCallback2" reads like a leftover numbered variant. "ApiEndpoints" holds request addresses, not endpoint definitions. Every screen that talks to the server (launch, login, wallet summary, referral, PIN and password reset) imports these types and names them in its class header or its request calls. The wanted outcome is a rename to clear, descriptive names across the app, with no change in behaviour. That makes the networking contract easier to read and find for anyone working on these screens.

MainActivity implements ResultCallback2 and IpCallback. It sends its Google and password login requests through ApiRequestTask with ApiEndpoints.GOOGLE_LOGIN and ApiEndpoints.LOGIN. Before each send it sets loginStep, so the reply reaches the right branch of onResult. The class comment also names ResultCallback2. The names are the only problem. Nothing about request flow or state handling needs to change, so the loginStep assignments and the constructor arguments stay exactly as they are.

I'm going with ResponseListener for the callback interface, since it describes what implementers do: they listen for server responses. I'm going with ApiUrls for the constants holder. A rename is cleaner than adding new types alongside the old ones and deprecating them, because that would leave two names for one concept in every screen. The rename has to happen everywhere at once. MainActivity needs its imports, its implements clause, its Javadoc and both request constants updated. LoginActivity, AEPSWalletSummary, ReferAndEarn2, ForgotPIN and ForgotPassword need the same treatment. Other classes probably depend on these types too, including ApiRequestTask itself, since it takes the listener as an argument, so I'll search the whole project for both old names.

The main risk is a missed reference, but the compiler will catch that because the old type names will no longer exist. Constant names like GOOGLE_LOGIN, LOGIN and SET_PASSWORD keep their identifiers, so their values should carry over unchanged. A test should confirm that the build passes and that a login from the launch screen still reaches the right onResult branch for both the Google and password steps.